A parameter of the password validation helper in the sign-up activity is misspelled ("minium" rather than "minimum"), in both its name and its KDoc. Sibling code has similar typos. The spelling should be corrected so the code reads cleanly and searches for the word work. Behaviour must not change.

In SignUpActivity, verifyIsValidPassword takes miniumCharacterQty. It compares the password's length against it with a strict less-than check, sets the layout's error message and returns false when the password is too short. The KDoc @param tag uses the same misspelling. It is purely a naming problem. I'll rename the parameter to minimumCharacterQty and update the KDoc tag and the comparison to match, leaving the strict less-than and the error handling untouched.

The parameter is private to the function, so callers that pass it positionally don't care. Any call site that passes it by name would break, so I need to search for "miniumCharacterQty =" first. The same cleanup covers getAbourUsReasons in the view model and createDataString in DateDialog, and their callers have to be renamed with them. There's no behaviour to test beyond the code still compiling. A length-boundary check in a test would confirm the comparison stays the same.